Documents coming in through the external tracker do not all get an identity of their own. A file picked up over FTP has no uid. Every mail taken out of a mail archive carries the archive's headers, so nothing tells the mails apart or links them back to the archive. The OTASat deleter only finds a recording once something else has written a uid onto the stored document. And mails in an mbox attached to an incoming mail never get sent on. Each of these should become its own document, with its own uid and, where it applies, its parent's uid. Deletion should then work on the stored document as it is.

Today FtpProcessing marks a file as a valid document but gives it no mc_doc_uid. MailArchiveProcessor copies the incoming headers onto every file it extracts. It only swaps in the local path, the title and the exposed path, so every mail from one archive shares whatever uid the archive had. None of them says where it came from. The tests cover for this. The mail archive test keys its requests on mc_doc_feed_id, and it counts messages instead of checking identity. The OTASat test writes into the document collection through MediacentricDaoFactory, setting a "uid" field that no real program sets. Without that write the deleter, which looks documents up by a cleaned "mc_doc_uid" key, would find nothing.

The attachment handling already gives each attachment a fresh Mongo id, and I want FTP files and archive mails to be treated the same way. FtpProcessing should set mc_doc_uid from MongoTools.getMongoID, seeded with the feed id. MailArchiveProcessor should do the same for each extracted file, and it should also put the archive's own mc_doc_uid into mc_doc_father_uid. The feed id header may be missing on an archive request, so I read it with a -1 default rather than failing. For the deleter, the obvious route is to keep a separate uid field and make sure it gets stored. But the uid handed out is the Mongo id itself, so the deleter can simply query "_id". That leaves no second copy to keep in step. The test then has no need to patch the collection, and the Mongo imports go away.

The lost mbox letters come from MailArchiveExtractor. It writes each mail body to a file named "mail_" plus a hash code, with no extension. The download filter probably accepts only known extensions, so those bodies are dropped. I'll add ".txt" at all three places where a body file gets its name, including the bracketed name used for .msg files, so that mbox, eml and msg all behave alike.

Some edge cases. A single .eml should still yield exactly one document, and a two-message mbox should yield two with two distinct uids. Counting distinct uids, not messages, checks the new behaviour directly. The archive test no longer sends mc_doc_feed_id, so the -1 default is what lets it run. The mail with attachments now carries a zip and an mbox as well as the quarantined exe. The children can arrive in either order, so the test should gather messages whose title starts with "Bundle [ " and key them on the third word, which is the attachment name. It stops once it has two.

On the tests themselves, I want to pin down these things. The FTP document carries a uid of 24 lowercase hex characters. Archive mails are found by mc_doc_father_uid equal to a uid the test creates with ObjectId, and each one points to an existing file under the "mailsFrom_" directory. The zip entry is still titled "Bundle [ bundle.zip ] - inner.txt" with its contents intact. The mbox letter arrives, and its local file contains "Boxed letter".

The OTASat test also writes the audio icon into repository/img/icons on its own. I'd rather it assert that the document's mc_doc_image_path resolves to a file that exists under the root. That way it relies on the icon the deployment ships. I still need to check that the icon really is present in the test root without the manual write. Once that holds, the test takes in the recording and deletes it with nothing set up by hand beyond the mount and the mp3.